Some comments and one parameter name in the API interface are confusing. setGroupManager names its group argument groupat, although it is sent as groupId. A block comment and a red-packet doc note talk about how paths and fields were chosen. Readers should see only accurate, plain documentation.

In setGroupManager the Java parameter is called groupat, but its @Field annotation already sends it as "groupId". Every neighbouring method in this file calls the same value groupId. Retrofit builds the form body from the annotation value, not from the Java name. So renaming the parameter to groupId changes nothing on the wire. Callers pass arguments by position, so none of them should need edits. A search for named references is still cheap to do.

The block comment above getUnreadMessage reads as commentary on how the paths and field names were picked, not as documentation of the calls. It tells a reader nothing they can act on, so I remove it rather than reword it. The getGradList/getSendList doc also refers to "their callers' page slot", which describes caller internals, so I cut it to say only that the record screens pass in the month. These are comment and name changes, so no behaviour test is needed beyond the project still compiling.